When a user receiver is removed from the warning scene receiver group while the user tab has not been opened, its title disappears from the panel but the receiver stays cached. It is then still treated as selected and the selection count is wrong. Removal should always update the cache and the count, whether or not the tab is open.

In the user branch of the removal handling, the code deletes the key's title control from userflexpanelap. It then looks up the user tab view through ReceiverPageUtil.getTabView. If that comes back null, it returns straight away, before the receiver is dropped from the cached list. So the panel and the cache disagree, and the stale entry probably comes back when the cache is read later.

My fix moves the cache work ahead of the null check. That means fetching the receivers with getMessageReceiverByType, removing the one whose id matches the key with "user" stripped, and writing the list back with cacheMsgReceiver. Then, when there is no tab view, I call ReceiverPageUtil.updateSelCount and return, since there are no billlistap rows to deselect. The early return itself stays. Dropping it would mean calling getControl on a null tabView. When the tab view exists, the rest of the flow still has to refresh the count, which probably happens further down and needs a look.

A test should remove a user receiver while the user tab is absent, then check that the cache no longer holds it and that the count goes down.